The playback helper that plays a recorded audio file sizes its AudioTrack buffer using the recording API's minimum-buffer query, even though it is set up for output with a mono output channel mask. Playback sizing should come from the playback API so the track is configured correctly and reliably.

In the AudioTrackHelper constructor, minBufferSize is computed with AudioRecord.getMinBufferSize at 44100 Hz, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, and that value then feeds the AudioTrack constructor on STREAM_MUSIC. The recorder's query expects an input channel configuration, so passing CHANNEL_OUT_MONO there is a mismatch. It probably either returns an error code or a size that has nothing to do with playback, and the track is then built with a bad buffer size.

The fix is to ask AudioTrack.getMinBufferSize with the same arguments, which is the query meant for this channel mask and for playback. Once that is done, nothing else in the file uses AudioRecord, so its import goes away. The sample rate, channel, encoding and stream type stay as they are. A test should check that the computed size is positive and that the resulting AudioTrack reaches its initialized state before any play or write calls that read from mBuffer.